Test classes each clear SDK registrations by hand after a run. WechatTest removes its "Test" delegate, GameTest removes "test", and ThirdSdkTest clears everything. Any test that forgets leaves delegates registered in the SDKManager singleton, and those delegates then leak into later tests. Ending a run through the shared test helper should leave no SDK registered, so individual tests no longer have to handle this.

Today Start.close() resets the security manager, destroys the game and launcher screens, and nulls them. It does not touch SDKManager. SDKManager is a singleton that keeps its delegates in a private "delegates" map, so registrations survive from one test to the next. Each test class reaches into that field with its own reflection code, and they are inconsistent: two remove a single key, while ThirdSdkTest clears the whole map. Now that the plugin can also register BaiDuDelegate and SubPackageDelegate, picking keys one by one gets more fragile.

I'll make close() clear the whole map. Every test already calls close() in teardown, so this one place covers them all. I'll use Robolectric's ReflectionHelpers.getField instead of copying the Field/setAccessible boilerplate, and cast the result to Map to call clear(). Clearing everything is the right scope because close() ends the run, so nothing should survive it. Then I can delete the per-test reflection and its now-unused imports from WechatTest, GameTest and ThirdSdkTest. Tests should show that a second initThirdSDk after close() registers delegates again rather than finding them already present.